The cancellation API in com.google.android.gms.tasks cannot be used as callers expect. The token type, its listener interface and their methods carry unclear names, so code written against the usual CancellationToken, OnTokenCanceledListener, isCancellationRequested(), onCanceledRequested(listener), onCanceled() and a CancellationTokenSource with getToken() and cancel() does not compile. These names need to become the public surface. The behaviour must stay exactly as it is today: a token reports whether it is cancelled, listeners run once on the first cancel, and a listener added after cancellation runs at once.

The concrete token class already works. It holds a list of triggers and a cancelled flag, both guarded by synchronized (this). The query method returns the flag under that lock. The registration method reads the flag under the lock and, judging by the class comment, queues the trigger if the token is not yet cancelled. Otherwise it calls the trigger right away, outside the lock, and returns the token itself. The package-private cancel method returns early if the token is already cancelled. Otherwise it sets the flag, copies the triggers and clears the list while holding the lock, then runs the copies after releasing it. The only problem is naming: the base class, the listener interface and every method have unclear names that no caller could write.

I will keep the logic as it is and rename only the public points. The class extends CancellationToken and overrides isCancellationRequested and onCanceledRequested(@NonNull OnTokenCanceledListener). Its trigger list and loop use OnTokenCanceledListener.onCanceled, and its internal method becomes cancel(). The concrete class keeps its current unclear name. It is package-private and final, and callers only ever see it as a CancellationToken, so renaming it adds nothing. A redesign, such as firing triggers while holding the lock, would risk deadlock when a trigger calls back into the token, so I am not making one.

Alongside this, the abstract CancellationToken needs both members declared abstract. The listener interface is renamed with onCanceled as its single abstract method, so lambdas keep working. CancellationTokenSource holds one final token, hands it out through getToken() and forwards cancel() to it. Any other code in the project that uses the old names still needs a look.

Tests should check the following. getToken() returns the same instance every time. isCancellationRequested() is false before cancel() and true after it. A listener registered before cancellation runs exactly once, even if cancel() is called twice. A listener registered after cancellation runs immediately during registration. onCanceledRequested returns the token itself. A lambda works as the listener.